When the Mediaset International in-app message opens without a link of its own, the dialog's call-to-action has nothing to open, so the user reaches a dead end. In that case the button should fall back to the landing link of the default international channel, so the message still takes people somewhere useful. When the message does carry a link, that link should still be used.

Today executeEventAction casts the event to OpenMediasetInternationalScreen and passes screen.message and screen.mainCtaLink directly to showInternationalDialog, on Dispatchers.Main. The start logic in InitAppManager.subscribeOTTIInfo has already decided the message shows. Other changes probably make mainCtaLink optional on the event, so the executor has to supply a fallback. The channel already has its own landing link among the UI-kit options, so I use that instead of a hard-coded URL. I inject AppConfigRepository to read internationalDefaultChannelName, and InitAppManager to read uiKitOptionsStateFlow.value. From that list I take the first entry whose id equals the channel name and use its landingCtaLink. An explicit link on the event still wins through the elvis. I also reword the doc comment to say the event carries a link only when it has one.

Edge cases: the flow may still be empty, no entry may match the name, or the match may have no landingCtaLink. In each case linkUrl ends up null, so showInternationalDialog and the dialog need a look to confirm they handle a null link. I resolve the link before switching to Main; reading the StateFlow's value doesn't need the main thread. Whatever builds this executor now has to pass appConfig and initAppManager. Tests should cover three cases: an event link beats the fallback, a missing link uses the matching channel's landingCtaLink, and no matching channel gives null.